Several activities and fragments, LauncherActivity among them, declare their injected factory fields with the odd project-local type makeLayout. Readers can't tell what these fields are. They should use the standard JSR-330 provider type, so injection reads clearly and matches normal Dagger usage.

In LauncherActivity, infoProvider and eventProvider are injected as makeLayout<DefaultItemAnimator$MoveInfo> and makeLayout<AnalyticsContextData.onTransact>. The field names and their @Inject annotations suggest these act as lazy providers. The type name makeLayout says nothing about that, and it is unclear why it is used. Switching both fields to javax.inject.Provider with the same type arguments makes the intent plain and lets the injector supply its standard provider. The field names and annotations stay as they are, so call sites that pull a value should keep working. Those call sites probably use the provider's get(), and that still needs a quick look.

This can't be a one-file edit. The same makeLayout<...> pattern appears in LoginViaEmailActivity, VatChargesFragment, ChangePackTypeIndexFragment, PostpayPlanFragment and other classes. All of them need the same swap, or the injection graph ends up mixing two provider types for one binding. Once no users remain, the import of o.makeLayout can go. A test should check that the launcher still injects and that each provider returns a fresh instance on each get.